Re-adding a book to the local shelf after it was soft-deleted does not reliably replace the old record, and the query for the local book list hands callers null when the database query fails. Re-adding should cleanly replace the deleted entry, and the list query should always return a usable list so screens don't crash.

When the insert path finds existing rows for a book and the first one is flagged isDelete(), it currently calls deleteBybookId with that row's book id and then creates the new record. That goes through a separate lookup-and-delete keyed on the id. I would rather delete the exact rows already fetched into listTemp through dao.delete, since they are the ones being replaced. This avoids a second query, and it also removes any other stale rows in the list. I still need to look at what deleteBybookId does and whether other callers depend on it.

The list query catches SQLException and currently sets the result to null. Callers probably iterate or call size() on it without a null check. Returning an empty ArrayList instead keeps them working. A test should check that a soft-deleted book, when re-added, leaves exactly one non-deleted row. It should also check that a failing query yields an empty list rather than null.